The resource-holder classes in app.util have names that don't say what they hold. String IDs live in ResourceIds and animation IDs in TransitionIds. Elsewhere, drawables sit under DimenResources and colors under IntegerResources. Readers of PopBannerRollingActivity and the other activities can't tell a reference's resource type from its holder. The holders should be named after the Android resource type each one holds, and every caller should be updated to match.

PopBannerRollingActivity pulls its exit-button label from ResourceIds.exitButtonText. That label is used when apiUrl contains the app_finish_popup path. The activity also passes TransitionIds dismiss and forward pairs to overridePendingTransition when it closes the banner and when it opens the web view. The values are correct, but the holder names are vague. In sibling activities they are outright misleading: DimenResources hands drawables to setBackgroundResource, and IntegerResources feeds getColorCompat. I'm renaming the holders by Android resource type: StringResources, AnimResources, DrawableResources and ColorResources. I'm doing a whole rename rather than adding aliases, because aliases would leave two names for the same IDs.

This file only needs its two imports swapped and three call sites repointed. The field names exitButtonText, dismissEnter/dismissExit and forwardEnter/forwardExit stay the same here. Other callers do have field renames: appName and bannerPlaceholder, and an AppConfig flag becomes rotationEnabled. So every activity importing the old holders has to change in the same step, and the build is what catches any stragglers. No behavior should change. The banner should still close and open with the same animations, and the exit label should still apply only for the finish-popup URL. A compile plus a quick check of those transitions covers it.